The toolbar at the top of the crossword window highlights its buttons, but clicking them does nothing. A player cannot switch to another crossword, stop and come back to a game later, or see how far along they are. The buttons should work. New should swap in another crossword file, but only if that file can be read. Open and Save should restore and keep a game in progress, including the answers already filled in. Info should report what is loaded, its size, and how many across and down clues remain.

Today the frame builds the toolbar, the canvas and the two clue labels, and the toolbar only tracks which button is under the pointer. Reading a cross_N.zip lives inline in the applet's start-up code, so nothing else can reuse it. mData is not Serializable, so there is no way to write out a game in progress. I'm moving the zip reading into a static CrossWord.readData(URL) that throws on failure. I'm making mData Serializable so a saved game is simply the whole data object written with object streams. That keeps the answers already entered, which a re-read of the zip would lose.

The frame gets a mouse listener on the toolbar that switches on getSelectedButtonIndex and then calls resetSelected. The file dialogs are kept out of the methods that do the work: load(file, saved), save(file) and showInfo take plain arguments. That way the tests can drive them directly, without a FileDialog. load catches every exception and returns before setData and setTitle. A bad file therefore leaves both the canvas and the title untouched. Save is only offered when a canvas exists, because with no crossword there is nothing to save.

The tests need to pin down three things. First, loading data/cross_9.zip keeps the same canvas object, which is probably unreadable, since start("9") is also my "nothing loaded" case. Loading cross_2.zip then gives a 4-wide grid and the title "Кроссворд cross_2.zip". Second, a round trip: enter КОШКА at (1,1), save to a temporary file, load another crossword, and then open the save. The restored data must show the entered letter at (2,0). The answered clue must be gone (getVopros(1,1) is null), and three questions must remain in total. Loading cross_2 in between proves the state comes from the file and not from what is still in memory.

Third, info. With nothing loaded, the text area reads "Кроссворд не загружен". After loading cross_2 and answering ДОМ, a second showInfo must reuse the same CrosswordInfo window rather than open a new one. Its text must give the name, the size 4 x 5, and one across and two down clues left. The test needs TextArea and File imports.